The settings-source interface's timestamp methods have misleading names: one pair is called a "refresh interval" but stores the settings update timestamp, and "last fetch time" is really the server's current update time. Comments also wrongly claim per-source storage. Names and comments should describe what actually happens.

In the interface, setRefreshInterval passes its value to AppSettingsHelper.setUpdateTimeStamp, and getRefreshInterval reads it back with getUpdateTimeStamp. Neither is an interval. SettingsRepository saves the latest value from update_time through the setter. isUpdateNeeded then checks whether getLastFetchTime, which asks the remote fetcher each call, is greater than that stored value. So getLastFetchTime returns the remote update time, not when we last fetched. The overrides in ConfigSettingsSource and the other sources say that passing this ties the stored value to that source. The default implementation never uses the instance, so there is one shared stored time.

I'm renaming to stored versus remote update time across the interface, all three sources, SettingsRepository and the test. The comments will say there is one shared stored time. Keying storage per source would be a behaviour change, and would probably strand the existing stored value, so it is out of scope for a rename. The comparison stays strict. The test should still expect CacheException from the remote-time call when update_time is malformed.